The SDK code carries a lot of needless temporaries. Values are assigned to a local and then returned at once, and variables are declared empty and reassigned later. This adds noise and makes the code harder to read and review. I want these cleaned up across the codebase with no change in behavior.

In Placement, the URL builder stores newUri.build().toString() in finalURL and then returns it. The screen-size code reads getRawWidth and getRawHeight by reflection into rawWidth and rawHeight and then copies them into screenWidth and screenHeight. Neither temporary does anything, so I can return the built string directly and assign the reflective results straight to the fields. The try/catch stays in place, as does the API-level guard that checks for ICE_CREAM_SANDWICH or later and below JELLY_BEAN_MR1. The unboxing cast stays, so any failure still lands in the ignored catch, just as before.

I considered a wider refactor of the display-metrics logic. I am keeping this a pure tidy-up, though, and applying the same pattern elsewhere: inlining temporaries in Tracker, JalvaTo, DeferredLinkManager and DeeplinkFetch, and dropping redundant String.valueOf calls and dead checks in EventQueue and WifiListProvider. Tests should confirm that the built deeplink URL and the reported screen dimensions are unchanged.